When an earlier order is picked from the history list, the form is filled with that order's data, but the membership type is not reliably restored. If the order was saved with a membership type that is no longer among the current choices, such as "シルバー会員", the membership field does not show it, and saving again could silently change the customer's record. Picking from the history list should restore the saved membership type exactly. Touching the list before any history has been loaded must leave what the user has already typed alone.

The history test already fills the form by selecting the second history entry and checks the order number, date, name, phone, delivery address, payment method, shipping fee, total and memo. It never checks the membership type. All three test orders also use "一般会員", which is one of the options StartTest expects in combokaiinsyu (blank, 一般会員, ゴールド会員). So a plain setSelectedItem would pass even if the combo quietly ignores a value that is not in its model. I am changing the third order's membership type to "シルバー会員" and adding combokaiinsyu to the compared list. That pins down that the history listener in Ordersform shows the stored value even when it is not a current option. I still need to look at how valueChanged fills that combo, and at whether the combo is editable or the value has to be added to it first.

The second concern is stray selection events. Before any history search runs, I set textkoknamae to "山田", call f.list.setSelectedIndex(0) and assert that the name is still "山田". Probably the list has no entries at that point, so JList may ignore the index and the check costs nothing. But if the listener ever reacts to an empty or stale list, it would wipe or overwrite the customer name the user is about to search by. The test should catch that.

The rest of the history flow stays as it is: the same orders, the phone and date search, listmode being "受注", and the item rows for the selected order. The only other change to the expectations is the order of the compared fields, with membership type placed between address and payment method.